The test activity never receives FirstEvent posts, so its handler never logs the message or shows the toast. Using greenrobot EventBus, the activity should receive each FirstEvent on the main thread while it is alive, so the logging and toast actually happen.

The activity imports greenrobot's EventBus and has a handler, onEventMainThread(FirstEvent), that builds a message from event.getMsg(), logs it under "harvic" and shows a long toast. Nothing in onCreate registers the activity with EventBus, and the handler has no annotation. greenrobot EventBus finds subscriber methods by the @Subscribe annotation, not by the old onEventMainThread naming, so the method is never found. Even if it were found, without registration no events would reach this instance.

I register in onCreate with EventBus.getDefault().register(this) and mark the handler @Subscribe(threadMode = ThreadMode.MAIN). I keep the method name, since only the annotation matters, and MAIN keeps the toast on the UI thread. I should also check whether the activity unregisters in onDestroy, so it does not leak or register twice when recreated. A test should post a FirstEvent and confirm the handler runs once, on the main thread, with the message text.